Analytics calls across the app go through a mix of entry points: StatsEvents.onEvent for key/value click events, and a direct AnalyticsTracker call elsewhere. We want every tracking call to use one consistent StatsEvents API, including the custom-button click events in DataSwitchDialog.

In DataSwitchDialog, onCustomClick logs a click on the custom button through StatsEvents.onEvent. When `from` is FROM_JINGCAI it uses the "jingcaihunhetouzhu" category, and when it is FROM_ZUQIU it uses "zuqiudanchangtouzhu". Any other value logs nothing but still opens the custom dialog. The same onEvent call is spread across the lottery fragments and activities, and one adapter goes straight to AnalyticsTracker. The naming doesn't say which kind of event is being sent, and the tracking backend is reached through more than one path.

StatsEvents already has trackEventKeyValue, which takes the same three arguments, so here I only switch to it. The category, label and message strings and the branching on `from` stay exactly as they are. Keeping the call inside the `when` preserves the behaviour for other `from` values. The StatsEvents import is already present and still needed.

Every remaining onEvent caller has to move too. I still need to check whether onEvent gets removed or stays as a deprecated alias. A test should pin down that FROM_JINGCAI and FROM_ZUQIU each emit exactly one key/value event with the unchanged strings, and that any other `from` emits nothing.